The editor has three problems. Trimming a sticker whose visible pixels sit within 10px of the image edge crashes, because the margin runs past the bitmap. The text dialog closes on any key press, so typing on a hardware keyboard, or even pressing Delete, shuts it. Saving captures the canvas off the main thread, and a failed write still opens the share screen as if it had worked. The editor should trim edge-touching images without crashing, and the text dialog should close only on Back. Saving should capture safely and tell the user when the write fails.

trimTransparent finds the non-transparent bounds (smallX, smallY, largeX, largeY) and then calls Bitmap.createBitmap with an origin of smallX - 10, smallY - 10 and a size of the bounds plus 20. Nothing limits that rectangle to the source. When content starts within 10px of the left or top edge, the origin goes negative. When it ends near the right or bottom, the region runs past the bitmap. createBitmap rejects both, so a cut-out that fills its frame throws. I will clamp the left and top to zero and the right and bottom (largeX + 10, largeY + 10) to imgWidth and imgHeight, then work out width and height from the clamped edges. Interior content still gets the full 10px margin, and edge content just gets less. The method comment should say the margin is kept inside the bitmap.

The text dialog's OnKeyListener is plainly wrong. The Back branch only calls event.isCanceled() and ignores the result. Then every key event, whatever its code or action, falls through to dismiss() and returns true. Every key is consumed, and the first key-down of any key closes the dialog, so text cannot be edited from a keyboard. The right form is to act only on Back (keyCode 4) on key-up (action 1) when the event is not canceled. In that case it dismisses and returns true. Every other event returns false so the dialog's views, including the EditText, receive it. Waiting for key-up and checking the canceled flag follows normal Back handling, so a canceled Back press will not close the dialog.

SaveImageTask calls captureLayout(canvasLayout) inside doInBackground. Drawing views off the UI thread is not something I want to rely on. The views are laid out and drawn on the main thread, so the capture should happen there. onPreExecute runs on the main thread, where the capture goes after the progress dialog is shown. doInBackground then only compresses and writes the bitmap that is already in AppState.currentBitmap.

The write path has two more gaps. The stream is closed only on success, so an exception during compress leaks the FileOutputStream. Try-with-resources fixes that, and the explicit close() call goes away while flush() stays. Also, the catch only logs. onPostExecute then opens ShareActivity with a path to a file that may be missing or truncated, and the current comment admits this. I will set savedImagePath to null in the catch. In onPostExecute, after the progress dialog is handled, a null path shows a short Toast reading "The image could not be saved" and returns without starting ShareActivity, so the user stays on the editor. A null currentBitmap would throw inside the same try and take the same failure path. I should update the class comment to mention the failure message.

Other code paths still need a look. The screen that smooths the cut-out reads AppState.currentBitmap and the previous image URI. Its loading order should make sure resultBitmap is set before the photo decode can throw, with a fallback when the photo can't be read. I'll check that it fits with how this screen hands off bitmaps.

For tests, the existing text-dialog test that expects any key to close the dialog has to be rewritten. It should open the text entry, put "Hi!" in the EditText with the cursor at the end, and send a DEL down/up pair. It then checks the dialog is still showing and the text is "Hi". Last, it sends Back down and up and checks the dialog closes. A trim test with content touching each edge would cover the crash, and a save test where the write fails should show that ShareActivity is not opened.